The view holders and activities still cast every findViewById result by hand, for example (TextView) view.findViewById(...). The casts are redundant now that findViewById is generic, and the IDE flags each one. Please clean them up so the lookups read plainly and the warnings go away.

In the GroupAdapter holder's constructor, each widget is fetched with findViewById and then cast to the field's type. That covers local, both flags, both team names, both result fields and level. Recent platform and support libraries declare findViewById as a generic method that returns T extends View, so the compiler infers the type from the assignment target. The casts add noise and trigger "redundant cast" warnings. Dropping them leaves the behaviour unchanged. A wrong layout ID still fails with a ClassCastException at runtime, just as an explicit cast would.

The same pattern is repeated across the other adapters and activities, so I'll apply it everywhere in one sweep. Where the result goes into a method argument with no assignment target, such as row0.add(...) in StatisticAdapter, inference probably relies on the list's element type, and I'll check that it still compiles. There is no behaviour to test. A clean build without the redundant-cast warnings is enough.